The auth module client reads poorly and compiles with avoidable warnings. Almost every method stores its result in a throwaway local and returns it on the next line. The page classes' item getters go through raw `List` locals, so a correctly typed list passes through an unchecked conversion. I want these methods to return their values directly and keep their proper generic types. Behaviour, signatures and nullness contracts must stay exactly as they are, including the fresh empty list that `getItems` hands back when no items arrived. The sibling account clients should get the same tidy-up.

Right now most methods in AuthModuleClient follow the same pattern: compute a value, assign it to a local such as `page`, `json`, `client` or `filter`, then return that local. It happens in getAuthModulePage, createAuthModule, getAutojoingroupsClient, the static filter() factories, and the nested AutoJoinGroupClient's page, add and get methods. The locals add nothing: there is no null check between the assignment and the return, and no logging or further use. They only make each method twice as long.

The page classes are worse than noise. getAuthmodules assigns getItems() to a raw `List` and returns it as `List<AuthmoduleJSON>`. getItems builds `this.authmodules != null ? this.authmodules : new ArrayList<>(0)` into a raw `List` too. The autojoingroups page does the same. Returning a raw List where a parameterised one is declared is an unchecked conversion. The compiler accepts it but warns, and the type checking that should catch a wrong element type is switched off at that point. The fields and return types are already properly typed, so the raw locals are the only thing losing the type information.

The fix is to return each expression directly. I could instead keep the locals and give them the right generic types. That would silence the warnings but keep the redundant lines, so I'd rather drop them. The conditional with `new ArrayList<>(0)` now sits directly in a return statement with a `List<AuthmoduleJSON>` target. The diamond should infer the element type from that, which probably assumes the project builds at Java 8 or later; I'll confirm the source level before relying on it. `return getItems();` already matches the declared type exactly.

I want no change in behaviour. getItems must still return the stored list when present and a new empty ArrayList otherwise, without storing the empty list back. So items added to that fallback list are still not kept, as the existing comment says, and I'll leave that comment as it is. getAutojoingroupsClient must still root the child at `path(authModuleId)` and pass the shared `container`. The annotations @NotNull and @Nullable and all method signatures stay unchanged, so callers are unaffected.

The other account clients have the same kind of clutter in different forms. UserGroupClient uses `pResult` locals and `(java.lang.Object)` casts on queryParam arguments. ServiceClient uses `__v` locals and null checks on freshly constructed sub-clients, which can never be null. PermissionClient has a redundant `(PermissionJSON)` cast and impossible null checks on `new Filter()` and on the getItems conditional. I'll bring those in line too. Null checks on values that really can be null, such as responses from `get` and `post`, stay in place with a readable `result` name. The remaining account clients still need a look for the same pattern.

Since nothing observable should move, tests should pin down the existing contract rather than anything new. For a page whose item field is null, getItems and getAuthmodules must return an empty list that is not null. Adding to that list must not change what a later call returns. A populated page must return the very same list instance. The autojoingroups client must target `authmodules/{id}/autojoingroups`. A clean compile with unchecked warnings enabled is a useful check alongside these.